In the line layout computation, the font size and font for the row below each word are named after bopomofo ("bopo"). That row actually holds the definition text, sized by the definition font-size setting. The misleading name makes the layout code harder to follow and invites mistakes when people change it. Rename things so the names say what the row holds, with no change to behaviour.

In compute_line_layout, the below-row size is computed as base_font_px times settings.font_size_definition_em, and the result is stored as bopo_px, with a matching font f_bopo. Both feed into two places. One is the measurement of a word's below text, which has parentheses stripped and is capped by a width derived from the learning em size. The other is the row-height sum, where below_height_em is multiplied by that size. Nothing about the value is bopomofo-specific. The setting it comes from is the definition one, and the row is what word.below holds. So the name is just stale, and it clashes with the learning/reading/zh naming around it.

I'll rename the variables to definition_px and f_definition. That way each local matches the setting it is derived from, the same pattern as learning_px. I'm leaving metrics.below_height_em and the other metric fields alone, because "below" describes position and is still accurate. These locals are used only inside this function, and nothing else in the project changes with it, so the rename stays local. Arithmetic and order are untouched, so results should be identical. An existing layout test comparing widths and row heights for words with and without a below row should pass unchanged.